The orders screen refers to RxJava and RxAndroid through names that are unclear and are not the libraries' public API: single-letter operators such as k, h, e and c, types like rx.m and rx.f_2, and scheduler calls like aSc() and aOx(). It is hard to read and probably does not build against the real libraries. The wanted result is a screen that uses the standard RxJava 1 vocabulary throughout. Bus events should still reload the order list, comment sharing should still run in the background and report back on the main thread, and subscriptions should still be tracked for cleanup.

Right now the activity wires everything through these odd names. It subscribes to RxBus codes 56, 57 and 52 with `.k(new c<Object>())`, and each of those reloads the orders through `ordersPresenter.loadOrders()`. Code 22 comes in as a `ShareCommentBean` and goes to `shareComment`. That method chains `.h(rx.e.c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2())` onto `getCommentShare`. The `onSubscribe(m)` overrides hand the subscription to `addSubscription`. Nobody can tell from the names what any of these calls do. The overrides and the anonymous classes also have to line up with the real library types, or the file will not compile.

The fix is to rename each one to its public equivalent, reading the meaning from how it is used. The bus callbacks implement `call(T)`, so `c` is `Action1` and `k` is `subscribe`. `m` is what `addSubscription` takes, so it is `Subscription`. `f_2` has `onCompleted`, so it is `Subscriber`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified inline as it is in this file. I am renaming only, not restructuring. The three bus subscriptions that reload the list could be folded into one, but I keep them as they are so the behaviour does not change. The other screens that use the same calls, like the search, health product and welfare detail screens, are getting the same renames, so this file should match them.

The `onSubscribe(Subscription)` overrides only compile if the listener interfaces and `MyOrdersView` already declare `rx.Subscription`. I need to check those declarations and `addSubscription` in the base activity. The `Subscriber` in `shareComment` stays a raw type as before, so its `onNext` signature keeps working. `observeOn` has to come before `subscribe`, so `hideLoading` in `onCompleted` still runs on the main thread.

A build against stock RxJava 1 and RxAndroid is the first check. On top of that, a test should post each of codes 56, 57 and 52 and confirm `loadOrders` runs once per event. It should post a `ShareCommentBean` on code 22 and confirm `getCommentShare` is called with its comment id and that loading is hidden on completion. It should also confirm that tearing down the activity unsubscribes everything passed to `addSubscription`.